The portal gun's client side has almost no test coverage. That includes the settings wheel's look buttons, the look settings screen and its reset, the dots a new portal throws, the orb trail's landing flash and sparks, the gun item renderers, and the cube drawing helper. Only server-side rules such as shimmer cost are checked today. A regression in any of these shows up only in game, often as a silent visual glitch or an unsaved preference. I want tests that drive these paths through the real client harness and check what players see and what ends up in the config files.

Today this test class covers the gun's server logic, for example `PortalGun.shimmerCost` clamping to `maxShimmerPerShot` or to zero. It already has a `host()` harness with a client player, a client tick and a `gun(n)` helper for building a stack with n shimmer. The client features have no tests at all. That matters because most of them only show up when a player looks at them, and several of them write preferences to disk.

I want the tests to go through real entry points and not build objects by hand. The wheel opens the way a player opens it. I put the gun in slot 0 of the client player's hotbar, set the game as focused, press and release the `EQUIPMENT_SETTINGS` key, and tick the client. Then I assert that the current screen is a `PortalGunWheelScreen`. The buttons below the wheel are identified by their row offset (24 for the look cycle, 46 for the look screen) in `WheelScreen`'s private `placed` list, which I read through reflection. Adding accessors just for tests would widen the production API.

The look screen is a ModularUI screen and is not held in the vanilla current-screen field. So I get it with `ModularScreen.getCurrent()` and assert that the vanilla field is null, the same way the Yog terminal test now reads its screen. The reset check sets off-default values: trail width 0.09, sparks off, close ticks 3, and `GTNLLibConfig.maxWorldMotes` 5. It then presses the last child of the main panel and expects 0.03, true, 9 and 1024. Reset has to save both config classes, so I read each file through `ConfigurationManager.getConfig` and check the written lines. The cycle test does the same check for `portalGunPortalEffect`. It also checks that four clicks wrap back to the start and that `GOLDEN_SWIRL.next()` is `PIXEL_SWIRL`.

For visual effects I need to count what a draw call spawns. The mote renderer keeps one shared deque, `MOTES`, and other tests or earlier frames may have filled it. So I snapshot it by identity before the draw and keep only the new entries. The portal case uses a client entity 40 blocks away, with facing and up read from a spawn-data buffer. Its opening dots should match `PortalGunPortalFx.dots(...)` in count, carry the golden glow, and sit near x 40.5. A second render must throw none, because the dots are thrown only once. The orb case renders the orb once and then kills it. The next `RenderWorldLastEvent` should produce one FLASH mote in the current look's glow colour plus `portalGunSparkCount` sparks, and the event after that should produce nothing. I also pin down the pure helpers: lift, sheet frame, shape size and perimeter, muzzle weight, fluid level, screen frame, core pulse, and the core-arc geometry. For each arc, the start point sits at the core corner radius and the end point touches a wall of the room.

The edge cases are mostly about isolation. The tests share the host and static config, so every test that changes `ClientConfig.portalGunPortalEffect` restores it in a `finally`. Each test that opens the wheel also closes it and any look screen it opened, and empties the hotbar slot. The two gun items must get separate `ItemPortalGunRender` instances, pulled from Forge's private `customItemRenderers` map. They must refuse FIRST_PERSON_MAP and accept EQUIPPED.

Last, `RenderUtils.drawCube` takes a set of faces. A fresh `Tessellator` shows what it emits, since `draw()` returns the byte count, at 32 bytes per vertex. One face should give 4 vertices, all six faces 24, and an empty set nothing. These checks need extra imports for the client renderer, ModularUI, config and netty classes. I still need to confirm that `List`, `ArrayList` and `Field` are already available in the file.